The domain action code in GeoLocAction picks its icon styles and screen transitions with bare numeric literals cast to short. These are 402 for the GPS icon, 403 for the map icon and 5 for the map screen transition. A reader cannot tell what these numbers mean, and nothing links them to the definitions they are meant to match, so a typo or a renumbering would fail silently. I want every style id and transition code in this action to refer to its named definition, matching the other domain actions. Behaviour must not change.

GeoLocAction currently does three things with magic numbers. When it opens the map screen it calls setTransition(null, mapScreen, (short) 5) and then pushes the screen. In input mode 1 it creates the GPS icon with CreateDomainAction((short) 402, null). It creates the map icon, which appears in every input mode, with CreateDomainAction((short) 403, null). The same literals appear in AddressDomainAction (403 and 5). The other domain actions have their own literals: 409 for mail, 410 for call, 401 and 412 for the browser and feed icons, and 414 for the picker. The cause is just that the names were never used at these call sites. GxControlFactory already owns the domain action styles and IComponentsUtil the transition codes, so the numbers belong there.

I'll reference GxControlFactory.STYLE_DOM_ACT_GEO_LOC and STYLE_DOM_ACT_MAP for the two icons and IComponentsUtil.TRASITION_WW_VW for the transition, and add the two imports. I could declare local constants in GeoLocAction instead, but that would create a second source of truth for the same ids. Each domain action would then be free to drift, which is the problem I'm trying to remove. The transition name is spelled TRASITION, and I keep that spelling as it is because the other call sites use it the same way. Renaming it is a separate job.

The main risk is a constant whose value differs from the literal it replaces. That would quietly swap an icon or an animation. Before relying on the replacements I still need to confirm that STYLE_DOM_ACT_GEO_LOC is 402, STYLE_DOM_ACT_MAP is 403 and TRASITION_WW_VW is 5. I also need to confirm that all three are short-typed, so the calls compile without casts. Ordering stays as it is: in mode 1 the GPS icon is added to bmpFields before the map icon, and setTransition still runs before pushScreen. A test should pin the icon count and order for input modes 0, 1 and something else. It should also check the transition code passed when the map screen opens.